If the user leaves the splash screen before its 2500 ms delay runs out, for example with back, the delayed callback still fires. It then tries to start the main screen and finish a splash activity that is already gone. The timer should not outlive the splash screen.

Right now onCreate posts the runnable through an anonymous new Handler() with a 2500 ms delay, and nothing keeps a reference to it. The comment says the runnable runs on the main thread after that delay whether or not the loads have finished. Nothing cancels it. If the activity is destroyed first, the runnable still runs later. It starts MainActivity and calls finish on a dead activity, and the queued message holds the activity in memory until it fires.

I will store the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler without my having to keep the Runnable as well. Doing this in onDestroy instead of onPause means a short pause, such as a dialog or the screen turning off, does not cancel navigation and strand the user on the splash. One case needs care: onDestroy assumes handler was assigned. It is set near the end of onCreate, so if something earlier in onCreate throws, or returns early without assigning it, onDestroy would dereference null. That path needs checking. A test should finish the splash before 2500 ms and confirm MainActivity never starts.